Several names in the playback and fretboard code say something other than what the code does. The most visible is the NoteCell flag that marks the cell PlayTask is sounding, which is called sortEnabled. These names should match their roles so readers and tests are not misled.

PlayTask sets sortEnabled to true on the cell it is about to play. FretboardView reads that flag to pick the one item it draws in red, and when that cell has no fingering of its own it marks the previous note instead. The tests set the flag the same way, to stand in for PlayTask. Nothing about sorting is involved, so I rename the field to playing. It has no other meaning to keep, which makes a rename better than a second field. The same mismatch shows up elsewhere. The local harmonyEnabled holds NoteCell.locked. saveState only updates pitch. resolveSoundId and releaseSound actually start sounds. Several comments name helperVolume, noteDivision and fretToMidi, which are not the names the code reads.

Behaviour must stay identical. Every reader and writer of the renamed members has to move with them: FretboardView, PlayTask, NoteCell.composeMelody, and the FretboardTest and PlaybackTest assertions. I still need to check whether MainActivity or the other tests touch them. The existing tests should pass unchanged apart from the new names. In particular, the red marks drawn for cell 0 and the sound ids returned for "*E5" with "M" and for ":SC" must be the same as before.